Several Robolectric job test classes carry their own copies of the same small UI and session helpers: reading a view's text, collecting the visible texts under a view, getting the stored cookie, passing the start guide and tapping bottom-bar tabs. Some copies differ in name or detail, and some classes reach into another test class to use its helpers. The suites should share one set of these helpers, so new tests stay short and the copies do not drift apart.

PostingJobsTest defines private static text(Activity, int), cookie() (which reads DataStorageCenter.getInstance().getCookies()) and a recursive texts(View). That texts(View) collects the non-empty text of visible TextViews in child order and skips invisible subtrees. MeetJobsTest does similar work under the name screen(...). StartSignInJobsTest holds enter(MainActivity) and tab, marked as helpers also used by MessageJobsTest. I move these into the shared base, JobTestBase, as protected static methods. That is better than keeping per-class copies or having one test class call into another. The base also gains texts(Activity), which walks the decor view, so MeetJobsTest can call texts(main) in place of screen(main). While moving enter, I make it jump to the last guide page using the adapter's item count instead of the fixed page 2, so it does not break if the guide gains a page.

In PostingJobsTest I delete the private copies and the DataStorageCenter import. Its newest() still calls cookie(), so I have to confirm the base offers a cookie() with the same meaning before this compiles. The ArrayList, List, View, ViewGroup and TextView imports that the old texts used probably become unused, so I check whether anything else in the class still needs them. The walk order and visibility filtering of texts must stay the same, because assertions such as "contains" depend on them. Success here is that the existing suites still pass unchanged.